The dispatch runnable still relies on an AudioTrackAudioOutput helper and on AudioCapabilitiesReceiver.register(), which no longer match the audio output API. Case 7 should refresh the receiver's current audio capabilities. Case 8 should notify AudioOutput listeners that the output was released. This keeps the dispatcher working with the current audio output classes.

Today case 7 of DispatchRunnable casts its target to AudioCapabilitiesReceiver and calls register(). Case 8 hands the target ListenerSet to the static AudioTrackAudioOutput.b helper, whose name is unclear. The audio path now works through AudioOutput and AudioOutput.Listener, and the companion DispatchAdapter now forwards format-support changes through AudioOutputProvider.Listener.onFormatSupportChanged(). These two cases therefore need to stop depending on AudioTrackAudioOutput and on register().

For case 8, I send the event directly on the ListenerSet. Each listener is cast to AudioOutput.Listener and gets onReleased(), so the import changes from AudioTrackAudioOutput to AudioOutput. For case 7, the job is to refresh the current capabilities, not to register again. That method is not public, so I go through PrivateCalls.call with "updateCurrentAudioCapabilities".

Risks remain. The reflective name must match a real method, and a typo only fails at run time. Any listener in the set that is not an AudioOutput.Listener fails the cast. A test should pin down two things. Dispatching case 8 should call onReleased on every registered listener. Case 7 should update the receiver's capabilities without registering it a second time.